Several names in the navigation service are misleading or meaningless. The filter for the navigation-tool broadcasts is called as if it watched network state. The two coordinates passed to startNavigation are called latLon and latLon1, so callers and readers cannot tell which is the start and which is the destination. A retry flag in the route calculation loop is called calculateRoute1. The RDP service has the same kind of problem with observer and observer1. These names should say what each value is, so the code is easier to read and maintain. Behaviour must not change.

In the navigation service, onCreate builds an IntentFilter for "ACTION_SWITCH_NAVIGATION_TYPE" and "ACTION_INIT_NAVIGATION_TOOL" and registers it with LocalBroadcastManager. The local variable holding it is called mNetworkStateFilter. That name suggests connectivity and has nothing to do with these actions. It also carries an m prefix, which is meant for fields, not locals. I will call it navToolFilter.

startNavigation(String[] passbyNames, LatLon latLon, LatLon latLon1) is the worst case. The body only tells the reader what each parameter means through how it is used. latLon1 is the destination: a null value makes the call return early, and it goes into endList. latLon is the optional start: it goes into startList, and when present it triggers the background saveHistory thread, and the method then sets needSaveHistory to false. I will rename them to startLatLon and endLatLon. This is a parameter rename only, so the positional signature stays the same and callers need no edits. The lambda passed to the Thread captures both values. Both parameters are effectively final now and stay so after the rename, so the capture still compiles.

In the retry loop, the result of navManager.calculateDriveRoute(endList, null, strategy) is stored in calculateRoute1. That name hides what the boolean means: the call was accepted. The loop breaks when that flag is true or when i reaches 3. I will rename it to accepted and leave the loop condition, the sleep and the counter exactly as they are.

The RDP service gets the same treatment. observer and observer1 become rdpServerObserver and wxLoggedInObserver. Every observeForever call must have a matching removeObserver in onDestroy, because the comment above the observeForever calls says both observers have to be removed by hand. A rename that missed one of the pair would probably only show up as a compile error, but I will check both sites anyway. Beyond the variables named here, I have not checked the rest of the project and should look for any other reference to these identifiers before finishing. No strings, action names or event keys change, and no control flow changes. That means existing behaviour tests should pass unchanged. If a test is worth adding, it should pin down that startNavigation with a null end returns without touching startList or endList. It should also check that the start point lands in startList and the end point in endList.